The card guide's swipe hint does not react visibly while the user drags it. The drag is tracked and the hint's scale state is updated, but the hint is drawn at its normal size the whole time, so it gives no feedback until the swipe completes. The hint's two callbacks are also confusing: the one named for left runs after the right swipe, and the other way round. The hint should visibly follow its scale during a drag, and the callback names should say when each one fires.

Today `swipeHint` keeps several pieces of remembered state: the asked direction, an offset, a scale and a `reached` holder. `SwipeDirectionHandler` receives the scale and the offset and updates them on every horizontal drag. The modifier handed to `Box`, however, is only `modifier.horizontalDrag(...)`. Nothing reads the scale when drawing, so the hint never changes size. The drag-end path works: `SwipeAnimationTrigger` runs a callback, and the offset is reset to 0f.

I plan to wrap the caller's modifier in a graphics layer driven by the scale state, using `androidx.compose.ui.graphics.a.a` with a `GraphicsLayerScope(scale, 0)` block, before attaching `horizontalDrag`. Putting the layer first means the drag handling sits on the scaled node. Reading the state inside the layer block should, as far as I can tell, redraw on scale changes without recomposing the hint. The other choice would be to read `scale.value` during composition and pass a fixed value, but that would recompose the whole hint on every drag event for no gain. I still need to check what the `0` argument of `GraphicsLayerScope` selects.

The rename is about meaning only. `onLeft` runs after the right swipe and `onRight` after the left one, which the KDoc has to explain awkwardly. I rename them `afterRight` and `afterLeft` and pass them in the same positions to `SwipeAnimationTrigger` and to `SwipeEffectHost` for the restart path. Because the order is unchanged, callers that pass these arguments by position keep working, but any caller that uses the parameter names needs a check. A test should drag the hint without crossing the threshold and confirm that its drawn scale changes, then confirm that the right swipe followed by the left swipe fires `afterRight` and then `afterLeft`.